Visibility flags on the home screen are read through several different enum types depending on the file. The trail navigation status controller still casts its visibility attribute to the old `app.nav.ui.navview.ViewVisibility` type. Move it onto the shared nav-view visibility enum that the other home-screen panels are moving to, so the whole screen uses one consistent type and the old import goes away.

Right now `TrailNavigationStatusController` imports `ViewVisibility` from `app.nav.ui.navview`. It casts the result of `model.getEnum(TRAIL_NAVIGATION_STATUS_VISIBILITY)` to that type and compares it with `ViewVisibility.VISIBLE`, while also checking `this.visible` and that `SCREEN_MODE` is `NavigationMode.NAVIGATION`. `MapControlsPanel` and `VehicleRestrictionController` are being switched to `app.navview.Visibility2`, each from its own older visibility type, so this controller is one of the places still left on an old type. I am not changing the model-side attribute definitions here. They probably now hold `Visibility2` values, and if so the old cast would fail at runtime, so that still needs a look.

The fix is narrow. I swap the import and replace both the cast and the constant with `Visibility2`. The rest of the `shouldShow` logic, the `resetTransitions` call before the check, and the navigation-mode condition all stay as they are. I keep the explicit cast rather than switching to `.equals` the way `MapControlsPanel` does, because it keeps the edit minimal. An unset attribute still gives `shouldShow` false either way. A test should pin down that the view is shown only when `visible` is true, the attribute is `Visibility2.VISIBLE`, and the mode is `NAVIGATION`.